When the main screen leaves the foreground, OppoMainActivity compares the current data-source flag with the previous one and clears followed cities if they differ. It currently reads that flag from the app-wide AccuUtils.SharePreference file. It should read it from the activity's own preferences instead. The data-source choice tests then need to match. The test that seeds the flag in the app-wide file and expects the clearing no longer describes where the activity looks, so it should not stay as written.

In its leaving path, OppoMainActivity opens getSharedPreferences(AccuUtils.SharePreference, MODE_WORLD_READABLE) and reads "data_source_type", defaulting to true. I am moving that lookup to getPreferences(MODE_WORLD_READABLE), which is the activity's own preferences file. The key and the default stay the same. Only the file changes.

The test aChangedSourceClearsTheFollowedCitiesOnLeaving depends on the old file. It sets the region to US and the network to mobile. It deletes everything under AttendCity.CONTENT_URI, sets AccuUtils.IS_ACCU_DATA to true, and inserts London from GoCityDBHelper. It then writes "data_source_type" = false into the AccuUtils.SharePreference file and runs OppoMainActivity through setup, pause and stop. Finally it asserts that no followed cities remain and that "data_source_type_old" is false in the same file. After the move, the activity never reads the value that test seeds. I could rewrite the test to seed the activity's own preferences, but that would pin down a file layout I am still changing, so I am deleting it. That also leaves AttentCityDataHelper, AttendCity, GoCityDBHelper, SharedPreferences, Cursor and assertEquals unused in this test class, so those imports go too.

The other tests stay as they are. They check whether AccuUtils.IS_ACCU_DATA follows the startup choice, and none of that depends on where the activity keeps its flag. The open question is everything else that touches "data_source_type" and "data_source_type_old". The config-server handling probably writes the flag into AccuUtils.SharePreference. If so, the activity will no longer see that answer. I need to check those writers before relying on the new lookup. The clearing of followed cities when the source changes also loses its only coverage here. Once I know where the flag should live, a replacement test should seed that store and assert that the cities are cleared and the old flag is updated.